The Iran commodity list screen still uses its own list adapter. Its rows are built and wired differently from the commodity rows in the detail screens, so the same item can look and behave differently depending on where it appears. I want this list to use the shared commodity row and adapter. Tapping a row should still open that commodity's details, and the row's action icon should still do what it does today. Then there is one row implementation to maintain.

Today the fragment builds the dedicated adapter from the commodity package with two lambdas. One forwards a row click to viewModel.onItemClicked and the other forwards the action to viewModel.setQuoteStatus. The items emitted by viewModel.items are passed to submitList unchanged. The shared adapter in app.commodity.detail works differently: it takes handler objects rather than lambdas, and it expects each row wrapped in ListItemView. So both the construction and the observer have to change.

I'll import CommodityAdapter under the alias IranCommodityListAdapter. That way the adapter property and its other uses in the fragment keep compiling without a rename. The handlers become FragmentEventHandler(2, this) for the action icon and MultiActionHandler(1, this) for the row click. The number probably tells the fragment which action fired, so I still need to check that the fragment receives both callbacks. Action 2 should reach setQuoteStatus and action 1 should reach onItemClicked as before. If that routing is missing, both the icon and the row would go dead. In the observer, I'll map every emitted row to a ListItemView before submitting.

Wrapping on every emission creates new objects each time. I need to confirm that the shared adapter's diffing compares the underlying row and not the wrapper's identity. Otherwise every emission rebinds the whole list, and the data observer already scrolls to position 0 on each adapter data change. An empty list should map to an empty list and leave the empty-state binding untouched. A test should check three things: a row tap opens the details, an icon tap updates the quote status, and the submitted rows match the view model's items in count and order.